The entity renderer registration wants a layer definition for every mod entity model, but the Slimewolf model has no way to supply one. Without it, Slimewolf can't be registered alongside the other mob models, so it won't render.

ModelSlimewolf builds all of its parts imperatively in its constructor, ending with the wolfMane box and its rotation. Nothing exposes that geometry as a layer definition, and RenderRegistries needs one per model when it registers layers. The other entity models are getting the same treatment. Each one gains a static createBodyLayer that wraps a freshly built instance with its texture size through LayerDefinition.m_171565_. That name is unclear to me, but it is the same call used everywhere else. I'll follow that pattern instead of rewriting every cube into a mesh builder, which would be a large, error-prone transcription of the existing coordinates.

For Slimewolf I pass new ModelSlimewolf<>() and a texture size of 64 by 64. I still need to check that this matches the texture offsets the constructor sets and the actual texture file. The LayerDefinition import has to be added. RenderRegistries then needs to call createBodyLayer for Slimewolf, which is probably in a separate change. A test should confirm that the registered layer produces a Slimewolf model with the same parts and texture dimensions as the constructor.